The version checks in MainActivity and the alarm receiver compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 26. The rating-dialog preferences are also opened with a literal 0 as the mode. A comment next to each literal has to explain what it means. These are hard to read and easy to get wrong when someone edits the branches. I want each of these checks to use the named platform constants, so the intent is clear from the code itself. Behaviour on every API level must stay exactly as it is today.

Today showDialog opens the shared preferences file named after the package with mode 0. A trailing comment says that 0 means private mode. The alarm-scheduling code then branches three ways on Build.VERSION.SDK_INT. Below 19 it calls alarmManager.set. From 19 up to but not including 23 it calls setExact. At 23 and above it calls setExactAndAllowWhileIdle. The same three-way branch appears twice: once with log lines and once inside the check that calendar11's time is not already past. The alarm receiver separately creates its NotificationChannel only when SDK_INT is at least 26. None of these numbers names the release it stands for, so a reader has to remember the mapping or trust the comments.

The fix is a direct substitution that keeps every comparison's meaning. 19 is KITKAT, 23 is M and 26 is O in Build.VERSION_CODES, and 0 is Context.MODE_PRIVATE. MainActivity is a Context subclass, so MODE_PRIVATE resolves unqualified there. I keep each operator exactly as it is. That means less-than KITKAT, greater-or-equal KITKAT and less-than M, and greater-or-equal M, so each API level still takes the same branch. I drop the "0 - for private mode" note and trim the comment above it, since the constant now says it. The explanatory comment about set, setExact and setExactAndAllowWhileIdle stays; it describes why the branches exist, not what the numbers are.

I could also collapse the redundant lower bound in the middle branch, because an else-if after SDK_INT<KITKAT already implies at least KITKAT. I could merge the two copies of the scheduling block into one helper. Both would be reasonable cleanups, but they change structure rather than readability of the literals. I'll leave them for a separate change so this one stays obviously behaviour-neutral. The receiver's check needs the same treatment so the codebase is consistent. Any other bare SDK numbers elsewhere in the project probably deserve a look too.

There isn't much to unit-test since the constants compile to the same integers. The checks worth pinning down are about branch selection and the preferences mode. On API 21 the alarm should go through setExact. On 23 and later it should use setExactAndAllowWhileIdle. On 26 and later the channel should be created before the notification is posted. The rating dialog's session count should persist across launches, which confirms the preferences mode didn't change. An instrumented run on a couple of emulator API levels covers this well enough.